When a timer set through the voice cloud goes off while the app is in the background, its ringing screen should appear through the timer's full-screen notification, not through a direct activity launch, which Android restricts for background apps. The current timer test never places the app in the background and cannot tell these two paths apart. The background case needs to be covered explicitly so a regression back to launching the activity directly is caught.

The timer test pushes a SetAlert for a three-second timer and waits for SetAlertSucceeded. It then idles the main looper four seconds and waits for AlertStarted. It then checks through ringingScreen() that the ringing intent targets AlexaTimerActivity and carries ALERTITEM. It never says whether the app is in the foreground or the background. Whether the screen came from startActivity or from a notification's full-screen intent is invisible to it. That is the distinction that matters on real devices, where a background process may not start activities itself.

I want the test to fix the process state first. I give the shadow ActivityManager a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED, using setProcesses with Collections.singletonList. This is probably what the production code reads to decide how to ring, though that still needs a look. After AlertStarted, the test asserts that peekNextStartedActivity is null, so nothing was launched directly. The existing ringingScreen() checks on AlexaTimerActivity and ALERTITEM should still pass. I should confirm that helper reads the notification's full-screen intent, not the started-activity queue, or the two checks would contradict each other.

The test name should state that it covers the background case. It needs the ActivityManager and Collections imports. The countdown-in-notification, ringing and stopping steps stay the same. The foreground path, where a direct launch is presumably still allowed, deserves its own test rather than being folded into this one.